The bubble cells in the mixed item view pick their checked styles by matching the status enum's ordinal against raw numbers 1 and 2. If the status enum is ever reordered or gains a value, right and wrong cells get the wrong look or lose it silently. Styling should follow the named RIGHT and ERR statuses.

In the two bubble-cell branches of MixedItemProvider, the code switches on value.getStatus().ordinal() and value1.getStatus().ordinal(). Case 1 applies bg_check_right_cell, and case 2 applies bg_check_wrong_cell. In the first branch both cases also set the text color to bubble_text_checked. Everything else keeps bg_idiom_bubble, and in the first branch also bubble_text_normal. This ties rendering to declaration order. The comment "status ordinals 1 and 2" shows the meaning is only implied, and a reordered enum would mis-style cells without any compile error.

I'll switch directly on the enum and use the RIGHT and ERR constants, and update the comment to match. Behaviour is unchanged as long as RIGHT and ERR really sit at ordinals 1 and 2, and I still need to confirm that in the status enum. Other statuses still fall through to the defaults. getStatus() returning null would throw in both forms, so nothing changes there. A test should check that RIGHT and ERR give the right and wrong backgrounds with the checked text color, and that any other status keeps the default bubble style.